The PSN game trophies screen no longer builds against the current view model, which no longer offers the setter-method style of changing the view state. Switching between the trophies, stats and links pages must keep selecting the matching view and refiltering the list.

In pageSelected the activity maps page 0 to TROPHIES, 1 to STATS, 2 to LINKS and any other index back to TROPHIES, calling viewModel.setViewState for each and then viewModel.filterData(). The view model's API has moved on, and viewState is probably now exposed as a plain mutable property. So the call no longer resolves. Other screens are being brought in line with the same kind of shift: getters instead of fields, non-null assertions on sort types, renamed adapter parameters. Assigning viewModel.viewState directly matches that direction. Adding a setViewState wrapper back onto the view model would only duplicate the property accessor.

The mapping and the fallback stay exactly as they are, and the assignment still happens before filterData so filtering sees the new state. I still need to check whether the property setter keeps whatever side effects the old method had, for example notifying observers. A test should pin each page index to its view state, check that an out-of-range index falls back to TROPHIES, and confirm the data is refiltered afterwards.